The start-up screen's view model is hard to read and maintain. Its injected work scheduler, its state holders and the way it starts its start-up jobs all go through helpers with unclear names and positional magic arguments, so nobody can easily tell what runs on launch or what the screen shows. I want it rewritten against the standard Android and coroutine APIs. Its public state and start-up behaviour should stay the same: show the wallpapers as ready when some are stored, otherwise sync the catalog while showing download progress, and flag when stored wallpapers need migrating. Then the screen can be reasoned about and tested.

Right now InitializationViewModel takes its work scheduler as a `w0_2` and builds every piece of state with `n0_2.b(...)`, sometimes passing a boxed `java.lang.Boolean.FALSE`. It wraps each one in `i0_2(...)` to make the read-only twin. The init block starts three jobs through `c0_2.w(viewModelScope, null, null, task, 3)`. Those two nulls and the trailing 3 look like default-argument plumbing, and each task also gets an extra null argument whose meaning is unclear. The doc comments say the underscored fields are written by the tasks and the paired fields are for readers. They also say the three jobs run concurrently and are cancelled with the scope. The code itself only hints at any of this.

The problem is legibility, and beyond it testability. A reader can't see that `c0_2.w` is a launch, that `w0_2` is WorkManager, or what the tasks actually do. I want the constructor to inject WorkManager directly. Each state pair should become `MutableStateFlow(...)` plus `asStateFlow()`, which keeps exactly the writable/read-only pairing the comments describe. Each job should start with `viewModelScope.launch(block = ...)`. The initial values stay as they are: false for the flags, "Loading Wallpapers..." and "Please wait while we prepare your wallpapers" for the texts, and null for both progress values and the migration status. The nullable ones need the explicit `<Float?>` and `<String?>` type arguments, or inference would pin them to Nothing?.

I could fold the jobs into private suspend methods on the view model. Instead I'm keeping them as separate objects, InitializationTask and InitializationSubTask with a kind of 0 or 1, and I'm giving them the plain shape `suspend (CoroutineScope) -> Unit`. That lets them pass straight to `launch(block = ...)` and drops the stray null argument. It also lets each job be exercised alone against a view model. This works because the underscored fields stay public vals in the same package, so the tasks can write them directly. The class comment still names SuspendTask, ProgressCollector, MultiFunction3 and MigrationCoroutine as writers. That probably needs a look so it matches the task names that actually exist.

The tasks themselves need care. InitializationTask marks the app ready at once if ManifestRepository reports more than zero wallpapers. Otherwise it sets loading, enqueues CatalogSyncWorker as unique work with KEEP, so an already-queued sync is reused, and follows it in a SyncCoroutine. That follower has to ignore cancelled entries from a replaced run and wait for the last live one to finish. Kind 0 collects the download progress. It skips updates with zero downloaded bytes so the first subtitle survives, and it formats MB with or without a total. This collector never ends by itself, which is fine because viewModelScope cancels it. Kind 1 only sets the migration flag. Because the three jobs race, a progress update could land after a sync success and overwrite the texts. I'll keep that ordering in mind rather than assume it away.

Other changes go with this. ManifestRepository needs a `needsMigration()` that checks stored GitHub wallpapers for embeddings whose size isn't 576. CatalogSyncWorker's UNIQUE_WORK_NAME, KEY_TOTAL and KEY_ERROR constants probably need a look to confirm they exist as used. I also still need to check that Hilt can provide WorkManager to this constructor.

Tests should pin these cases. With stored wallpapers, isReady becomes true, isLoading is false and no work is enqueued. With an empty catalog, isLoading goes true and a successful sync sets progress to 1.0, "Wallpapers Ready" and "N wallpapers available". A failed sync sets progress to null, "Sync Failed", and the worker's error or the connection fallback as the subtitle. A zero-byte progress update leaves the subtitle alone, and isMigrationNeeded follows the repository's answer.